Two loading screens can hang. If the user leaves the splash screen while the ads read is still running, or the database file cannot be parsed, the splash may never move on to the welcome screen or the main screen. Opening a wall for a category name that has no entry leaves the "Please Wait..." dialog up forever. Both waits should always end: with the next screen, or with an empty list. Tests should cover these cases.

In TextActivity the progress dialog is not cancelable. Its comment says it stays up until a matching entry loads or the query is cancelled, so a category name with no entry never closes it. I am changing the load so it dismisses the dialog once the entries have been read, whether or not anything matched. The splash screen probably moves on only from a successful ads read that lands while the activity is in the foreground. A read that fails, or one that finishes after the user has left, probably drops that step and strands the screen. I'd rather fix this at the completion path than add timeouts. A timeout would only hide the missing step. HomeFragment's onDestroyView dismissal and the WallAdapter onCancelled cleanup are the same kind of "every path ends the wait" fix, elsewhere.

In ScreensTest I want one test for both splash paths. First, build a SplashActivity, set it up, pause and stop it, then idle so the read completes while it is stopped. After restart and resume, frame_layout must hold a WelcomeFragment. Second, feed the database "{ not json", grant WRITE_EXTERNAL_STORAGE, and start the splash. The latest toast must start with "Cannot read database file", and the next started activity must be MainActivity. In the existing wall test I add a start of WallActivity with "Renamed". Its progressDialog must not be showing, and its list adapter must report zero items.